The cloud-save test helper and the snapshot tasks call the Play Games snapshot API through one-letter names like `Games.s.a(...).b().c()`. Open, commit, read and discard cannot be told apart. The calls should use readable, descriptive names so the save code can be reviewed and maintained, with behaviour unchanged.

Today `writeCloudSave` gets a client and connects it. It opens the named snapshot with the create flag true, waits, and takes the snapshot. It writes the UTF-8 bytes of `stats` into the snapshot contents. Then it commits with a metadata change built from the snapshot's existing metadata, with the progress value set to `time`. All of this uses overloads of `a`, `b` and `c`, so open and commit look the same and only the argument types separate them. The test helpers already mix in worded calls such as `getNames`, `getData` and `getProgressValue` on the same `Games.s`. So the way forward is a named `Games.Snapshots` surface (open, await, getSnapshot, getSnapshotContents, writeBytes, fromMetadata, setProgressValue, build, commitAndClose), not comments over cryptic calls.

This is a rename only. Arguments, their order and the create flag must stay identical. The read, write and delete tasks and the session helpers use the same calls, so they move together. Tests should show that a written save keeps its data and its progress value through the round trip.